The upgrades screen test covers listing, a failed buy and a store-reported purchase, but nothing checks what happens when a user who already owns an upgrade taps its how-to button. Today that path is only half-covered, as a check in the videos test that the video player plays a how-to video. The test should follow the real user path instead. Owning the Instagram share upgrade, tapping its row's button on the upgrades screen should open the video player with that video loaded and playing. A regression there would leave paying users without their instructions.

The upgrades test class opens the upgrades screen, reads rows from a page, and checks lock icons before and after the store reports a purchase. The how-to video for an upgrade is tested somewhere else. The videos test builds the video player on its own and checks that its PlayerView holds an ExoPlayer playing the given media. That check never ties the player to the tap that starts it. Being in the videos test also means it sits beside the 360 player checks, which are a different feature.

I'll move that coverage here as one path from start to finish. I mark the upgrade bought by setting "is_instagram_share_enabled" in PrefsStore, then open UpgradesActivity. On the first page I find the row titled with the instagram_share string and click its buy_button. The started intent must point at VideoViewActivity. I then build VideoViewActivity from that same intent rather than one I make up, so the test fails if the screen sends the wrong data. The player check itself stays close to before. The PlayerView at surface_view must carry a non-null Player. Its current media item's uri must equal the intent's data, and play-when-ready must be true.

For this to hold, the buy button on a bought row probably has to launch the how-to video instead of starting a purchase, and that needs checking in the fragment. The videos test loses its ExoPlayer imports and the how-to part of its Javadoc. Its remaining tap-to-play check folds into one test that reuses the started intent the same way. This class gains imports for Player, PlayerView, UpgradesActivity and VideoViewActivity, and its Javadoc now names the how-to behaviour.